Several activity callbacks that handle server responses build a throwaway JsonParser whose result is never used, and they carry leftover unused locals. The parsing is actually done with Gson. This dead code should go, so the response handlers read plainly and hide no unclear side effects.

In the onPostExecute handler of AllClassCirleActivity, the code casts the result to HttpConnectTaskResult and then runs `new JsonParser(AllClassCirleActivity.this)` without keeping the instance. After that it logs result.s and parses it with Gson into ClassCircleInfoBean. The JsonParser object plays no part in that parse. InComeRecordActivity and StudentWorkActivity follow the same pattern, and StudentWorkActivity also has an unused `currentUId` local in two places. I'm deleting each constructor call along with its now-unused import, and the dead locals too.

The one risk is that the JsonParser constructor has side effects through the Activity it receives. I still need to check its body before deleting the calls. If it turns out to do something needed, I'll move that behaviour somewhere explicit instead of keeping the constructor call. I also need to search the other callers to see whether JsonParser can be removed entirely. To test this, I'll check that each screen still parses and displays the same data from a given response.